In the point-of-monitoring edit wizard there are two bugs. When a form page fails validation, the "go back" dialog jumps to the wrong page whenever hidden "Campo invisible" pages come before it. Saving an edit of an existing device point also writes the parent row back over the fresh changes. Validation should land on the failing page, and edits should persist.

The validation loop walks mWizardModel.getCurrentPageSequence(), which includes the "Campo invisible" pages, so contador is the index into the full sequence. The dialog listener hands that same number to the pager. The pager's pages come from mCurrentPageSequence, which leaves those hidden pages out. Any invisible page before the failing one shifts the index, and the user lands on the wrong step. I'll keep contador as it is, because it still has to line up with valorItemNivelUno. Only the pager target changes: I take the failing Page from the full sequence and look up its indexOf in mCurrentPageSequence. Edge case: if the failing page is not in the shown sequence, indexOf returns -1. That probably can't happen, since hidden pages shouldn't fail validation, but it's worth checking. The V2 activity needs the same fix.

For saving, when bDuplicado is false we are editing a device point. mPuntoPadre is then that same row as read before the edit. Writing it after mPuntoMonitoreo overwrites the edit. The parent update should run only for a new point, and the commit must still require it to succeed in that case. Tests should cover returning to a page that comes after a hidden page, and an edit that keeps its new values after the save.